When opening a jar in the manifest editor, the file is left open if reading its manifest fails. It should be closed every time. Separately, dropping valid jar files onto the window never tells the drag source the drop finished, so the drag-and-drop handshake is left incomplete.

Right now `openJarFile` creates the `JarFile` inside the try block and only calls `jar.close()` at the end of the happy path. If anything between opening and that close throws an `IOException`, the catch prints the stack trace and the handle leaks. I'll declare `jar` as null before the try, assign it inside, and close it in a finally block. The close itself throws `IOException`, so it needs its own try/catch that prints the trace, matching the existing handling. I'm not using try-with-resources here to keep the method's current shape. The null check handles the case where the `JarFile` constructor itself fails.

In the drop handler, the branch that opens each file in `validFiles` accepts the drop but never signals completion. I'll call `dtde.dropComplete(true)` after the loop. The else branch still needs a look to see whether it rejects the drop properly. A test should check that the jar is closed after a manifest read fails, and that a drop of valid files reports completion.